The Room DAOs set their insert conflict behaviour with a bare number, `onConflict = 1`. Readers have to know that 1 means "replace" to understand how a clashing key is handled. The intent should be readable at a glance, with no change in behaviour.

In IRemindDao, both `insert(MainRemindBean...)` and `insertSingle(MainRemindBean)` carry `@Insert(onConflict = 1)`. In Room, the value 1 is the REPLACE strategy, so a row whose key is already stored gets replaced. Nothing is broken. The literal is simply opaque, and some DAOs even need a comment to explain it. I will use the named constant `OnConflictStrategy.REPLACE` and add its import. It resolves to the same value, so the generated SQL and the row IDs returned should be identical.

I considered `@Insert` with no argument, but its default is ABORT rather than REPLACE, so that would change behaviour. The other DAOs, such as IUserNativeStepDao, IMainScheduleDao and ISkyDataDao, get the same treatment. Comments that mention "onConflict = 1" need rewording so they don't go stale. ISkyDataDao's insertSingle keeps its default and stays as it is. Existing insert tests should keep passing unchanged. A useful check is that re-inserting a reminder with an existing key replaces the row rather than failing.